The events tab fragment still builds and drives the feed list on its own: it wires the list view, footer loader, adapter, paging, status panel and floating button, and on resume re-applies a cached sorted list kept by a global events storage. A separate MVP events list screen now exists for this, so the tab holds two competing sources of truth for events and "shown" state. The tab should host that list screen instead of duplicating it, and should read and mark events through the same events component the list uses. Then the feed, the loader and the unread state stay consistent.

Right now the tab fragment does everything itself. In onCreate it pulls ImageCacheComponent, UserStorageComponent and EventsStorage out of ClientCore. onCreateView injects the views, inflates a DownloadingView against the wrapped list and adds it as a footer. onViewCreated sets the adapter, the click, long-click and endless-scroll listeners, the message panel send handler that updates the status, and ties the floating button to the list and panel. onResume also reads getLastSortedEventList from a separately held EventsStorage.getInstance() and pushes it into the adapter. onSelected marks everything shown through that same singleton. So events are read from one storage instance, paged through another reference, and the MVP list screen keeps yet another view of them.

I want the tab to be a thin host. The layout gets a container, R.id.event_list_fragment, and onCreateView adds a new EventListFragment into it through the child fragment manager. I check findFragmentById first. After a configuration change or a restore, the child manager already brings the old child back, and adding it again would stack two lists. With the list owned by the child, the view injection, the footer inflation and the whole onViewCreated wiring go away, and so does the cached-list replay in onResume. The child is responsible for loading its first page. I considered keeping the footer loader and only swapping the data source. That would still leave two places rendering the same feed, so I am not doing it.

For the data, I replace the EventsStorage field with EventsComponent.get(), the same component the list reads. onSelected walks events.getEvents() and calls setShownForUser(true) on each one, so marking follows exactly the events the list shows. I need to check whether markAllAsShown did anything beyond flipping the per-event flag, such as notifying listeners or resetting a counter. If it did, that behavior has to survive somewhere. I also need to confirm that getEvents never returns null. avatarStorage now comes from ImageCacheComponent.get() and no longer goes through the core lookup.

setEmptyLoaderVisibility can no longer rely on downloadingView. It looks up R.id.loader on getView() and does nothing while there is no view yet. The method can be called before the view exists or after it is destroyed, so the null guard stays. The layout must actually contain R.id.loader, and that needs a look.

Several things I have to follow up on. The layout file has to drop the old injected views, or at least stop expecting them. The userStorage and eventsStorage fields are no longer assigned, so any remaining use of them, for example in paging or badge filtering, probably needs to move to the component or be deleted. The adapter, the item click listener, the endless-list listener, loadEarlierEvents and updateEventsAdapter may now be dead in this class and need review. The status panel and the floating button behavior should end up in the child or the layout. The badges listener in onResume redraws rows through the adapter, so it needs to be checked too.

Tests should cover three things. Recreating the tab leaves exactly one child list in the container. Selecting the tab sets every event from EventsComponent to shown. Toggling the loader before the view exists is a harmless no-op, and after creation it switches the R.id.loader view between visible and gone.